In the ring screen, the top-bar helper from app.search.history is imported under the alias StatusBarHelper, in the same file that also imports app.common.util.TopBarHelper. The timed-call screen has the same problem with the alias TopLayoutHelper. Readers cannot tell which helper a call uses. The call sites should say plainly which helper they bind with, and behaviour must not change.

RingFragment imports two classes that are both named TopBarHelper. One comes from app.common.util. The other comes from app.search.history and is renamed to StatusBarHelper. In initView, StatusBarHelper.bind(...) is called with the activity and the rl_new_ring_top layout, so the name hides that this is the search-history TopBarHelper. TimedCallFragment also renames that helper, to TopLayoutHelper, for rl_mulcall_top. Because each file picks its own alias, the same class appears under different names across the project.

I will delete both aliases and write the fully qualified app.search.history.TopBarHelper.bind(...) at each call site. I considered swapping the import so that the simple name meant this helper, but then the app.common.util import in RingFragment would need an alias of its own, and that only moves the confusion. The bind arguments stay exactly as they are. The plain TopBarHelper import in RingFragment still refers to the app.common.util class, and any remaining uses of it probably need a quick check. A compile of both fragments is enough to confirm the change, since runtime behaviour should be identical.